The helper for reading the logged-in user is called UserUtils2, and its uid method is getCurrentUid2. The stray "2" suffixes make callers harder to read and look like leftovers. The class and method should carry plain names, and every caller across the app and core modules should use them.

Right now the utils helper is named UserUtils2. Its getCurrentUid2 only forwards to AuthModel.get().getCurrentUid(), and getLoginUser returns the cached login user from UserModel. Nothing about what it does calls for a numbered name, so I rename the class to UserUtils and the method to getCurrentUid. The behaviour stays exactly the same: it still returns the same long from AuthModel. Here in ErbanSysMsgViewModel, requestUrl still turns that long into a string before calling api.requestUrl. I keep this a pure rename, with no merging into another class and no routing of callers straight to AuthModel, so the diff stays mechanical and easy to review.

The rename touches every importer. That includes HomePartyPresenter, MyUserInfoDialog, MessageView, RoomMicAdapter, AvRoomDataManager, HomeModel, the goldbox and ingot view models, and probably others. The comment in HomeModel that names the method has to change too. I still need to search for any class that is already named UserUtils in that package, since a name clash would break the build. A successful compile with no remaining references to UserUtils2 is the real check. A test could assert that getCurrentUid matches AuthModel's current uid.